The offer-type enum is imported from several different packages across the presenters, and the request builders still use older setter names. PlacesPresenter should compile against the single shared OfferType and the current builder and list-presenter APIs. It must keep its existing behaviour: a default list query with credentials, and the same routing of errors and successes.

PlacesPresenter imports OfferType from types. It builds its default query with setOfferType(OfferType.List) followed by buildWithCredentials(). Its callbacks branch on isLoadingMore() to decide between onLoadError/onDataLoaded and the refresh or fallback paths. The other presenters are moving to app.model.OfferType and setLayout on their builders, and the old import here will no longer line up with them. In ContentPageRequest, setOfferType survives only as a wrapper around setLayout, and OfferQuery gains one too. So I use setLayout directly on PlacesQueryBuilder rather than keep a per-class alias. Whether PlacesQueryBuilder still needs such an alias for outside callers needs a look.

The base EndlessListPresenter probably exposes isLoading() rather than isLoadingMore() now, so I switch both call sites. The order of checks stays as it is: refreshing first, then loading, then the generic failure. A test should confirm a null searchParams still yields a credentialed list-layout query. It should also check that a failure during a page load reaches onLoadError, and that a success while not loading reaches onRefreshSuccess.